ReportManager still depends on the old logger from the `log` package and calls it with the terse single-letter methods v, i and d. Much of the codebase is moving to the shared logger in `app.logging` and to clearer call styles. Under that logger, the verbose, info and debug levels are spelled out in full. Until ReportManager follows, the market reporting code mixes two logging APIs and is a leftover in the migration. The wanted outcome is that ReportManager logs through the shared logger with the same levels and messages as before, and its reporting behaviour is unchanged.

ReportManager takes a logger in its constructor, and that type currently resolves through the import of `log.Logger`. Every log call uses the short method names. `v` is used for the "already uploaded", "already reported" and "no push data" cases. `i` is used for the main reporting steps and their callbacks, and `d` marks the device with no valid Huawei CID. The class itself chains the Huawei CID report, then the push wake-up, then app activation, with each step started from the previous callback. It also handles the deep-link wake-up report.

The need comes from the broader consolidation onto `app.logging.Logger`. Related code is moving the same way. MarketReporter is switching from `MarketLogHolder.getLogger().i/.e` to `MarketLogHolder.logger.info/.error`. Other classes are swapping their various `Logger` imports for `app.logging.Logger`. The shared logger spells its level methods out, so ReportManager has to change both the import and every call name. The mapping is direct: `v` becomes `verbose`, `i` becomes `info` and `d` becomes `debug`. This class has no error-level calls, so `error` is not needed here.

I could keep the old `log.Logger` and add a thin adapter, or leave the constructor type alone. That would keep two logging APIs alive and defeat the consolidation. Swapping the import is simpler because the constructor parameter type follows automatically. Whoever builds ReportManager then has to pass an `app.logging.Logger` instance. That construction site probably needs a look, since it may still hand over the old logger type.

The levels must be preserved exactly. I should not promote the no-CID message to info or demote verbose messages along the way, and the message strings stay identical so log filtering keeps working. Nothing else in the flow should move. The `action_active_upload_cid` flag handling stays as is, and so do the order of `callback.invoke()` relative to the tracker calls and the `?: ""` fallbacks for nulls. The deep-link tracking also keeps reading `noncestr` from the request map. It is easy to touch these by accident in a mechanical rename, so I will keep the edits to the logging lines only.

Other code also needs to change. Every other caller of the old logger that this migration covers has to move too. Any test fakes or mocks of ReportManager's logger must now implement `app.logging.Logger` and stub `verbose`, `info` and `debug` instead of the short names. I also need to confirm that the shared logger really exposes those three methods with a (tag, message) signature. This file relies on that signature.

For tests, I would inject a recording fake of `app.logging.Logger` with a stubbed MarketActiveService. Calling `reportActive` should produce the same level and message pairs as before. That means verbose for the already-uploaded CID and for the no-push-data path, info around each report, and debug when no valid CID exists. The tests should also pin down the unchanged behaviour. The chain should still call all three steps in order even when the CID upload fails. The upload flag should be set only on success or when no valid CID exists. `reportDeepLinkWakeUp` should still send an empty string for a null type.